The adapters carry leftover clutter: unused locals, redundant casts and needless copies, such as the extra copy of the bind position in the album list adapter. This noise hides the real logic and draws lint warnings. The aim is to tidy it away while every screen behaves exactly as before.

In onBindViewHolder of LF_AlbumAdapter, position is copied into pos_. The copy is used once, to compare against LF_ImageSelectActivity.Listview_Selected_Pos, which decides whether img_rightmark shows lf_slide_box_presed or lf_slide_box_unpresed. Nothing else reads or changes pos_, so I can compare position directly and delete the local. Because the box is still set on every bind, a recycled holder won't carry another row's selection. I'm not switching to getAdapterPosition(), since that would change behaviour, and this pass is cleanup only.

The same sweep covers the other adapters and activities. Two adapters read holders back through getTag() shortly after setTag(); in LF_CustomGrid that readback feeds the Glide call, so it has to use holder. Also going: a throwaway View, an unused widthPixels local and a fully qualified AdView cast. As a check, the selected album row should still show the pressed box after scrolling, and other rows should show the unpressed one.